Several names in the graphing code say the wrong thing, which makes the plotting logic hard to follow. The flag on StepSizeException that means "this expression may only be evaluated on a step grid" is called "enabled". The graph-to-screen matrix in GraphView is just `m`. The method that fills the per-slot step-restriction objects is named as if it set up expressions. In Graph3dActivity, the delayed task named for clearing the message actually shows the pending one. I want names that say what each thing does, with drawing, probing and message timing working exactly as they do now.

Today GraphView keeps one StepSizeException per series slot in `rst`. probeFunction evaluates the expression at half of getMinStepSize() and then at 0. The first StepSizeException it catches with the flag set is copied into the slot, and if there is none the slot is reset. That flag, read through isEnabled(), then decides how the function is drawn. In the draw loop, a function with the flag clear that is not dotted is built into a path with createPath and stroked. Otherwise every point is mapped and drawn as a 5 px circle. In plotFunction, a clear flag or a zero step size sends the function down the continuous branch. "Enabled" tells a reader none of this. What the flag really marks is a step restriction, so I am renaming the accessor, the field, the constructor parameter and the copyFrom and reset assignments together, so the class stays consistent inside.

The constructor is the tricky part, so I keep its logic as it is and change only the names. When the flag is requested and stepSize is below getMinStepSize(), the message becomes the minimum-step message, the flag is stored false, and minimum and stepSize are zeroed. Otherwise everything passed in is stored. The comment above it also talks about "enabled" and needs the new word. So does the probeFunction comment about "the first enabled StepSizeException".

In GraphView, `m` is the matrix that shifts the centre offset to the origin, scales with y flipped, and moves to the view centre. I am giving it a name that says it maps graph units to screen pixels. It is set up in the draw code and used in the path transform and in mapPoints for the dots, and all these uses change with the field. initExpressions only puts a fresh StepSizeException("") into each `rst` slot, so its name should say it sets up the step restrictions. It has one caller, in the init path after initSeriesData.

In Graph3dActivity, the Runnable is posted with postDelayed for 2000 ms. Before that, any earlier post is removed, so while the user types only the last message appears, 2 seconds after the last change. clearMessage empties pendingMessage and removes that same callback. So the runnable's job is to show the pending message, not to clear it, and I rename the field and all three uses together.

I could keep isEnabled as a deprecated alias, or just add comments, but the callers I know of are inside the project, and two names for one thing would keep the confusion going. Before removing it I still need to search the rest of the project for calls to isEnabled on StepSizeException. The search has to be careful, because Android views have their own isEnabled, and those calls must not be touched. The search should also cover any code that builds the exception with the four-argument constructor and names its arguments.

The tests need to move to the new accessor and keep their meaning. GraphTest checks that a positive step matches "restricted or dotted" for each legend row. NumberFormatterTest runs a table of flag and step values through the constructor and checks the message, flag, minimum and step size. Together they pin down what matters: a step below the minimum must still drop the restriction and replace the message, and plotting must still pick paths or dots as before. There is no behaviour change to test beyond that.